The print-menu check is copied into many game activity tests. Some copies poll for the started intent and some do not. Screens that render the page on a background thread can fail the one-shot version, and a missing intent ends in a null dereference. Every test should check print the same, dependable way.

In FoodPriceActivityTest, menuOpensPrintAndIntro clicks action_print and reads getNextStartedActivity once. It then asserts the component is PrintTemplateActivity and that imageUri is non-null. CheckSum and AddPuzzle need a loop that sleeps, idles the main looper and retries, because their page is probably drawn off the main thread. The other tests have no such wait. Patching each one-shot test separately would leave five drifting copies, so I'm putting one shared helper in org.vv.calc.games and calling it from every test, including HamiltonianActivityTest in another package.

The helper clicks print, idles the looper first, and sleeps only while nothing has started, up to 200 tries. That way synchronous screens return at once. It asserts the intent is non-null before dereferencing it, so a timeout fails with an assertion rather than an NPE. It keeps the class-name and imageUri checks. Here the test gains a throws clause, drops the now-unused assertNotNull import, and still checks action_intro afterwards.